The transactions screen does not handle its first page well. When the first page arrives, the list handler assumes a loading placeholder is already at the end and tries to remove it. On an empty list that throws. A first page with no transactions, or a failed or unsuccessful first request, leaves the user with nothing: no empty message and no error with a way to retry. The loading indicator is never stopped either. The screen should behave like the orders screen: items on success, an empty state when there are none, and an error state with retry when the first load fails.

Right now the transactions callback treats every response as a later page. On a successful response with items it clears the adapter's loading flag. It then takes the last row of the adapter's list, assuming that row is the placeholder an earlier page appended, and removes it. After that it appends the new items. If pageNumber differs from pageSize it adds a fresh empty TransactionsModel as a placeholder; otherwise it sets isLastPage. An empty page changes nothing. An unsuccessful response or a null body changes nothing. onFailure only prints the stack trace. On the first page the list is still empty, so the removal index is -1 and the call throws. The loading view is never stopped, and there is no empty state or retry state.

The cause is that this callback has no idea which page it is handling. The orders screen solves this with two callbacks: OrdersFirstPageCallback for the first page and OrdersLoadMoreCallback for the rest. I could split transactions the same way. But the activity already tracks the page it is on, so I will keep one callback and branch on currentPage == 1. Splitting would duplicate the append-and-placeholder logic for little gain. Branching keeps the paging path in one place and only fences off the differences. On the first page I skip the placeholder removal. If that page is empty, I hide recyclerView, errorView and retryButton and show emptyView. If the call fails or the response is unsuccessful on the first page, I call the activity's showRetryState. Later pages keep their current behaviour: an empty later page still changes nothing and does not set isLastPage, and a failure on a later page only prints.

pageSize must come from the response, as the orders flow reads lastPage from meta into totalPages. I will set pageSize from body.getMeta().getLastPage() before the end check. The end check will compare currentPage with pageSize, so with 3 and 3 the page is marked last and no placeholder follows. The loading view should stop on every response, wrapped in a try/catch the way the orders callback does it, so a missing or detached view cannot break the list update. The orders callbacks read meta defensively, but this one does not, so I should confirm that the transactions endpoint always sends meta.

This file still uses x9 types and accesses the response body and adapter notifications through unclear short names: response.body as a field, adapter.a.c and adapter.a.d. The neighbouring callbacks are moving to retrofit2's Callback, Call and Response, and kotlin.jvm.internal.Intrinsics. I will do the same here: body() for the body, and notifyItemInserted and notifyItemRemoved on the adapter.

Other code has to match. TransactionsActivity probably needs currentPage in place of pageNumber, a writable pageSize, and a showRetryState method. Its binding needs loadingView, recyclerView, errorView, retryButton and emptyView. Wherever the activity advances the page or resets it for a retry, it should still agree with the currentPage == 1 checks. That code needs a look.

A test should pin down several cases. A first page with items fills the adapter without removing anything. With pageSize greater than 1 it ends with one placeholder. When currentPage equals the meta last page, isLastPage is set and no placeholder is added. A first page with no items shows only the empty view. A first-page failure, and an unsuccessful first-page response, each trigger the retry state. On a later page, the old placeholder is removed before the new items are added. A later empty page, a later failure, and a later unsuccessful response leave the list and the loading flags unchanged.